The video frame helper leaks resources in three ways. Calling prepare a second time overwrites the engine handle without freeing the earlier one. The first-key-frame reader fails when a video track's format has no max input size entry. When no video track is found, the media extractor is never released. These should be fixed so that repeated preparation, unusual files and files with no video all clean up after themselves and still return a result.

Right now prepare stores the path and then, inside synchronized(this), assigns handle from engine.prepare without looking at what handle already holds. The class doc even says a second call overwrites the handle without releasing the earlier one. The fix is to release any non-zero handle first and zero it out, inside the same synchronized block, before the file-existence check. Doing it before the check means a second call with a missing file still drops the old handle, and it doesn't leave the object pointing at a stale one. The doc comment needs updating to describe this behaviour.

In the first-key-frame reader, format.getInteger(KEY_MAX_INPUT_SIZE) throws when the key is absent. The surrounding catch only logs " read error", and the code then allocates a buffer from whatever video_max_buffer_size already held. I would check containsKey first. If the key is missing, I would fall back to width × height × 3 / 2, which is one raw YUV420 frame and is probably large enough for a compressed sample. The extractor is released only in the branch where a track is found; the else branch just logs "not found video track". It should release there too, and the comment should say so. Tests should cover a second prepare releasing the first handle, a track whose format lacks the max input size key still producing a buffer, and a file with no video track still releasing the extractor.